The picture crop and the camera screen each keep their own copy of the height-to-width ratio. If one copy is edited, the saved photo's shape stops matching the preview. There should be one source for that ratio. There should also be a test showing that a committed picture comes out cropped to 16:9 height to width.

CommonUtils declares a private NORMAL_PROPORTION of 16f / 9f. getBitmapCrop uses it to cut the largest centred region of that shape. It first tries the full width with height width × ratio. If that is taller than the bitmap, it keeps the full height and narrows the width instead. BaseCameraActivity holds an identical private constant with the same value and the same comment. Nothing ties the two together, so a later change to one would quietly leave them out of step. I'll drop the copy in CommonUtils and read BaseCameraActivity.NORMAL_PROPORTION. For that, the activity's field has to become package-private, which works because both classes probably share a package. That is narrower than making it public or moving it into a new shared holder class, and the activity stays its owner. The Javadoc on getBitmapCrop should name where the ratio now lives.

The crop arithmetic stays the same, including Math.round and the centring offsets. The plugin test only asserts that a decodable file exists, so it should be made to pin the output size. It can feed a known 720×1600 frame before taking the picture. Since 720 × 16/9 is 1280, which is under 1600, the width-limited branch applies. The saved picture's height should then be 720 * 16 / 9. The assertNotNull import becomes unused.